The cloud promo dialog in the display screen does not shut down cleanly. Its countdown can keep running after the screen is destroyed or after the promo is closed early. If it finishes while the activity is finishing, it just returns, leaving the dialog up and the timer reference set. Separately, entering call mode with from type 45 looks up the wrong call control fragment. We want the promo to close reliably with no stray countdown, and type 45 to reuse its existing video call fragment.

The promo dialog is driven by mCloudAdTimer, a countdown whose onFinish closes the dialog, records "no tips" if it was ticked, and clears mCloudAdTimer. The early-close path calls onFinish directly, but it never calls cancel, so the underlying countdown probably keeps ticking and can fire onFinish a second time. onDestroy does not touch the timer at all. Inside onFinish, the isFinishing() branch returns at once, so when the activity is going away the dialog stays showing and mCloudAdTimer keeps its value.

I'll cancel before calling onFinish on the early-close path, and do the same cancel-then-onFinish in onDestroy, guarded by a null check. Because onFinish runs after super.onDestroy(), isFinishing() should normally be true there. So the finishing branch has to clear mCloudAdTimer and dismiss the dialog before it returns, or the onDestroy cleanup does nothing. I'm not adding a separate dismiss in onDestroy. That would split the dialog's lifetime across two places, while onFinish already owns the dialog reference. The finishing branch also skips the "no tips" write, which is fine for a teardown.

The call fragment lookup uses the one-key tag for type 37 and the binocular tag for everything else. Type 45 should map to X35VideoCallControlFragment, probably matching what getCallFragment adds for that type, which still needs a check. Tests should confirm:
- onFinish runs only once after the early close
- destroying the activity with the promo open dismisses it and nulls the timer
- re-entering call mode with type 45 finds the existing fragment and does not add a duplicate